Checking whether the app fired a given analytics event is written out in several places in the Robolectric tests. Some tests use a helper private to the system-test package, while others scan the "FirebaseAnalytics" log tag inline with their own prefix check. One shared check is wanted, so every test asserts logged events the same way.

Today SystemHelper has a package-private `logged(String event)`. It walks `ShadowLog.getLogsForTag("FirebaseAnalytics")` and returns true if a message starts with "logEvent " plus the event name plus a space. Tests outside that package can't reach it, so ReturningLoginTest and RankingTabTest each repeat a stream-anyMatch over the same tag with a hand-written prefix. `Host` is already a public test utility that those tests import, and it holds other checks like `idleUntil`. It is the natural home, and a better one than widening SystemHelper's visibility, because SystemHelper is about launch steps.

I'll move the method into Host as public static, keeping the trailing space in the prefix so that an event name that is a prefix of a longer one doesn't match. Then I'll remove the copy and its ShadowLog import from SystemHelper, and switch the two inline checks, dropping their now-unused ShadowLog imports. Other callers of `SystemHelper.logged` probably exist and need a look too. The existing assertions on v4_activity_on_create_second and first_click_ranking_page are enough to pin down the behavior.